When the scanner's database step fails, the tool prints a stack trace and carries on. It does the same when the output file can't be written, and that file can be left open. A malformed date argument also slips through. All three can end in incomplete results that look like success. Failures should stop the run, the file should always be closed, and bad dates should get a clear yyyyMMdd format message.

Right now the SQLException handler in the database routine prints the stack trace and returns, so the caller can't tell that the query failed. The file-writing routine catches FileNotFoundException and IOException and only prints them. It also closes fo solely on the success path, so an exception mid-write leaves the stream open. In main, ymdDate presumably returns null for unparsable input, and dStart and dEnd feed straight into the processing after init() without any check. Swallowing errors here means a partial or empty output file can look like a normal run.

I'll rethrow each of these as a RuntimeException wrapping the cause, so the method signatures stay unchanged and the run still aborts. For the file I'll mirror the existing stmt cleanup. I set fo to null after the normal close and close it in finally when it is still non-null. For the dates I'll check both values for null before init() and print a Korean hint about the yyyyMMdd format. A test should confirm a bad date argument exits before init(), and that a failing write propagates and leaves no open stream.